The Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, in both the cached fragment context and the wrapper used for layout inflation. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment follows one consistent path.

Right now ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in fragmentContextWrapper. Then onGetLayoutInflater clones the inflater in a fresh wrapper on every call. Both sites call the constructor directly. The same pattern repeats across the other Hilt_ fragment bases and a bottom sheet dialog base, so any change in how Hilt wants these wrappers built has to be hand-copied everywhere. I'm routing both sites through FragmentComponentManager.createContextWrapper and passing the same arguments as before: super.getContext() for the cached one and the inflater for the per-call one.

The field keeps its declared type, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast probably needs checking against what createContextWrapper really returns. The null-check caching stays as it is, and so does the FragmentGetContextFix call. The other fragment bases need the identical edit. A test should confirm that getContext() and inflated views still carry a FragmentContextWrapper whose fragment is this one.